Saving and restoring child view state in custom views uses helper functions that take the parent view as an explicit argument. The call reads awkwardly and repeats the view reference. The helpers should be callable directly on the view, so state handling in BetslipSwitcherView and similar views reads naturally.

Right now onSaveInstanceState builds a Bundle holding the super state under SUPER_STATE_KEY and the children's sparse array under SPARSE_STATE_KEY. It gets that array by calling saveChildViewStates(this@BetslipSwitcherView). onRestoreInstanceState reads the sparse array back and passes it to restoreChildViewStates(this@BetslipSwitcherView, it), before restoring the super state. Passing the view as the first argument is what extension functions on ViewGroup are for. I'm converting the helpers, which live in a shared file, into extensions so the receiver is implicit.

Inside the Bundle apply block the receiver is the Bundle, and the save call names this@BetslipSwitcherView explicitly. The restore call sits inside a let on childViewStates and can use the implicit view receiver. The order stays the same: children first, then the super state. Every other call site of the old helpers must move to the extension form too, or the build breaks. A round-trip test should check that child state survives save and restore.